The side drawer on the main screen only offers Mobile and DTH under Transfer, and Recharge and Recharge Ledger under Transaction. The money transfer, refund, add-money and discount screens already exist, but a user cannot reach any of them from the drawer. The Transfer group should also offer "Money Transfer" and "Refund", and the Transaction group should also offer "Add Money" and "Discount". Each entry should open its screen with a matching title. Without this, these features are effectively hidden from users.

Today the child lists are built as plain ArrayLists and registered in childItemMap under "Transfer" and "Transaction". In the click handling, the Transfer branch switches on the child index. Cases 0 and 1 open the Mobile and DTH flows, and anything else falls to `default: return`. The Transaction branch compares `group_position`, which here is really the child index, against 0, 1 and 2. The branch for 2 already starts AddMoneyActivity, but no third child exists, so it can never fire. It also sends the title "Recharge Transaction", which is wrong for that screen.

I'll append "Money Transfer" and "Refund" after DTH so they land on indexes 2 and 3. I'll append "Add Money" and "Discount" after Recharge Ledger so they land on 2 and 3 as well. Adding entries at the end keeps the existing indexes stable. That matters because the dispatch is purely positional. On the Transfer side, I'll add cases 2 and 3 that start MoneyTransferActivity and RefundAmountActivity with titles. On the Transaction side, I'll fix the Add Money title and add an index-3 branch for DiscountViewActivity. I'm keeping the positional style rather than switching to dispatch by label. That would be cleaner, but it is a bigger rewrite than this needs.

Tests should stop building these screens directly and reach them through the drawer instead. So the drawer-tapping helper belongs in the shared test base, along with a helper that opens MainActivity, taps a child and launches the resulting intent. Tests should pin down the target class for each new index and the "Add Money" title extra. RefundAmountActivity's back handling probably needs a look once it is opened this way.